In the share dialog, pressing the keyboard's done/send action with a message typed reports the share but leaves the dialog open on screen. Sending from the keyboard should close the dialog the same way the Send button does, so the user isn't left with a stale dialog after sharing.

Today onEditorAction in ShareDialogFragment reads etMessage. If the text is empty it returns true and reports nothing. Otherwise it calls shareConfirmListener.onLessonPlanShared(lpMeta, message) and returns false without dismissing. So a keyboard send reports the share while the dialog stays up until a button is pressed. The Send path probably clears focus and dismisses before notifying. I'll mirror that in the non-empty branch: call clearFocus() and dismissAllowingStateLoss() before the listener runs. I'm using the state-loss-tolerant dismiss because an editor action can arrive late.

I'm keeping the empty-field behaviour and the return values as they are. A test in ChatJobsTest should cover it. It shows the dialog, sets text on et_message, fires IME_ACTION_DONE, and idles the looper. Then it asserts the dialog is no longer showing, onLessonPlanShared was called once, and onLessonPlanShareCancelled was not called. That last check matters because dismissing could route through a cancel path.